Call sites across the fragments, listeners and collectors mix two ways of reaching a fragment's view binding and view model: `getBinding()`/`getViewModel()` calls and property access. The inconsistency makes the code harder to read. All callers should use the `binding` and `viewModel` properties directly, with behaviour left unchanged.

In HomeFragment's bindRow, the ConversationRoomItemVO branch passes `holder.getBinding()` to bindRoom, and the expected binding type is inferred from bindRoom's parameter. The neighbouring branches still use the generic `holder.getBinding<RecyclerItemHomeHeadBinding>()` form. The collectors and listeners that get the same treatment (RecallMessageCollector, MentionTextWatcher, TeamScrollListener, TeamStateCollector) call `fragment.getBinding()` and `fragment.getViewModel()`. I am switching these to `binding` and `viewModel` property access so the call style is uniform. The logic, such as the refresh-layout state checks and the floating date show/hide, stays as it is.

The main risk is type inference on the view holder. I need to check that `BindingViewHolder` exposes a `binding` property that bindRoom accepts. If it is a generic ViewBinding, bindRoom may need a cast or a typed accessor, so the call still compiles and resolves to the room item's binding type. I am leaving the explicitly typed `getBinding<T>()` calls in the other branches alone, because a plain property cannot carry a type argument. The remaining call sites in unshown files need the same sweep. A test only needs to confirm that room rows still bind and that the listeners behave as before. Compiling is the main check.